Deleting attendance and querying it by warehouse go wrong once the number of warehouse IDs exceeds the chunk size (groupLimit). Rows for those warehouses are neither deleted nor returned. Either operation should cover every requested warehouse, however many there are, and still respect the other filters such as the online/offline flag. Large syncs depend on this.

Both the attendance delete and the warehouse query split the IDs into chunks of groupLimit so that no IN list gets too many placeholders. Each chunk currently becomes its own "WareHouseID IN (...)" entry in `where`. The entries in `where` are probably joined with AND, as the IsOnline condition is. With two or more chunks, the clause then demands that a row's WareHouseID sit in disjoint lists at once, which never matches. A small list works and a large one silently does nothing.

I'll gather the per-chunk IN clauses in a local list and add a single entry to `where`: the chunks joined with OR and wrapped in parentheses. The parentheses stop the OR from leaking into the neighbouring AND conditions like IsOnline. The parameter order stays the same because params are still appended chunk by chunk in clause order. Merging everything into one IN list would undo the placeholder limit, so I won't do that. When the ID list is empty, or targetIDs is null, no chunks form and nothing is added, as happens today. A test should use more than groupLimit IDs and check that rows from every chunk are deleted or returned. It should also check that a single chunk behaves as before and that includeOffline/onlyShowOffline still filter correctly alongside the OR group.